Several built-in apps show the wrong icon or none at all. The resolver that picks an icon for a package, component or special slot returns numbers that are AppCompat style IDs, not image resources. This affects dialer, contacts, camera, browser, gallery, calculator, clock, calendar, downloads, file managers, email, Chrome, Facebook, Gmail, Google search, Maps, WeChat, Weibo and WhatsApp. The booster stats icon list has the same problem. Each of these should resolve to a real image that depicts the app, so lists and the booster screen draw the right icon instead of failing or showing junk.

The resolver produces one integer per app in four ways. A switch on negative slot numbers sets `result`. For -16 it first returns 0 when the package is "com.android.chrome", and -14 also checks for "com.google.android.talk". Three static `NameIdMap` tables do the rest: `componentStyles` is keyed by `ComponentName`, while `dialerPackageStyles` and `packageStyles` are keyed by package name. Callers treat the resulting integer as an icon. For many entries, though, the value is an `R.style.Base_Widget_AppCompat_*` identifier such as `ListView`, `SeekBar`, `ImageButton`, `RatingBar` or `Light_PopupMenu_Overflow`. A style ID is not something a drawable can be loaded from, so those icons come out wrong or not at all.

The cause is in the data, not in the lookup logic. The widget-style names also say nothing about which app they stand for. The mapping was readable only by position, for example `ListView` for the dialer and `ListPopupWindow` for contacts. The fix is to point each affected entry at a drawable whose name states the app: `ic_app_dialer`, `ic_app_contacts`, `ic_app_camera`, `ic_app_browser`, `ic_app_gallery`, `ic_app_calculator`, `ic_app_clock`, `ic_app_calendar`, `ic_app_downloads`, `ic_app_files` and `ic_app_email`. Third-party apps get `ic_app_chrome`, `ic_app_facebook`, `ic_app_facebook_lite`, `ic_app_gmail`, `ic_app_google_search`, `ic_app_maps`, `ic_app_wechat`, `ic_app_weibo` and `ic_app_whatsapp`.

One alternative the code hints at is to keep the style IDs and translate them to drawables at lookup time. Another is to have each style carry an icon attribute. Both keep an opaque indirection and require a second table that must stay in sync. Storing the drawable ID directly in the same maps and switch leaves `NameIdMap`, the keys and all control flow as they are, and only corrects the values.

Consistency matters. The same app must get the same drawable wherever it appears. The switch cases, `componentStyles` and `dialerPackageStyles` should therefore agree: -13 and all the dialer components map to `ic_app_dialer`, and -29 and the PeopleActivity entries map to `ic_app_contacts`. The special cases stay intact. -16 still returns 0 for Chrome before falling back to `ic_app_browser`, and the talk check on -14 is untouched. Several entries still hold `R.style` values that I am not converting here: messaging, music, video, notes, voice recorder, settings, Play Store, Instagram, Snapchat, Twitter and YouTube, among others. Those need a separate look.

Other places depend on the same IDs. `BoosterStats.styleIds` lists style IDs for browser, calculator, gallery and two others, and its comment says the last entry is 0. Those entries become `ic_app_browser`, `ic_app_calculator` and `ic_app_gallery`, plus `ic_wallpaper` and `ic_newspage` for the remaining two. The trailing 0 must stay. Every drawable named here has to exist as a resource, or the build fails. Anything else that compares a returned value against one of the old style constants probably needs updating too, and I still need to check for that.

A test should pin down a few things. `com.android.dialer` and the Samsung DialtactsActivity component resolve to `ic_app_dialer`. `com.android.contacts` resolves to `ic_app_contacts`. Slot -16 returns 0 for "com.android.chrome" and `ic_app_browser` otherwise. `com.whatsapp` and `com.google.android.gm` return their new drawables. Every ID returned for the converted entries should load as a drawable through `Resources`. `BoosterStats.styleIds` should still end in 0.